The electricity meter and impulse counter general pages each work out "start of this month up to now" in their view models before loading measurements. Every screen that shows current consumption has to repeat that date logic and could drift from the others. The period should be decided in one place, with the screens asking only for a channel's measurements. The Compose page boilerplate these screens share should be tidied the same way.

Today `ElectricityMeterGeneralViewModel.loadData` reads `dateProvider.currentDate()` inside the `observeMeter` callback. It then calls `loadElectricityMeterMeasurementsUseCase` with the remote id, the profile id, `startOfMonth(now)` and `now`. The impulse counter view model does the same thing with its own use case. The view model should not be choosing the reporting window. The window is a rule about what "current consumption" means, and it belongs with the loading use case. So I'm changing both calls to pass only `remoteId` and `channel.channelEntity.profileId`, and the `startOfMonth` import goes away. The use cases probably need to take a date provider and compute the month start themselves. That signature change has to land with this one or nothing compiles. I'll check every other caller of those use cases.

The view model no longer stores `dateProvider`, so it stops being a `private val`. I'm keeping it as a plain constructor parameter for now, which leaves the injected constructor and any test that builds the model unchanged. I still need to check whether anything else in the class reads it. Alongside this, the general fragments move their ComposeView, theme and remote-id argument handling into a shared base page fragment, and their callers switch to its bundle helper. The view model tests should now verify that the use case gets just the remote id and profile id. The month-start boundary, including the very first day of a month, should be tested in the use case tests instead.